In the photo/video grid, photo cells sometimes show the video badge. When a cell that showed a video is scrolled off and reused for a photo, the badge stays visible. This mislabels photos as videos, so photo cells should never show it.

In getView of PhotoVideoGridAdapter, the video badge (mVideoImageView) is hidden only when a new cell is inflated and its view holder built. After that, the isVideo() branch makes it visible, and the photo branch never hides it again. The adapter reuses convertView, so a recycled cell keeps whatever visibility its last item left. A cell that last held a video keeps the badge when it is rebound to a photo.

I could add a GONE call to the photo branch. Instead I reset the badge to GONE once, just before the isVideo() check. Every path then starts hidden, and only the video branch turns it on, so a future branch cannot forget the reset. The early return above does not matter, because it returns before binding. The inflation comment needs updating to match. A test should bind a video item, then rebind the same view to a photo, and check that the badge is GONE. It should also check that video items still show the badge.